On the circle screen's Recommended tab, a post that arrives from the server without a user object makes the feed fail: the adapter dereferences the missing user when it binds the row, so the post never appears. Recommended content can legitimately come without an author attached. Such posts should still show up with their title, and simply have no head image or author tag.

Today FishDynamicAdapter binds a row by loading the head image from dataBean.getUser().getHeadImageUrl() right away. A comment there says the item must have a user, even though a null check is used further down. In the other adapter variant, the user is also read for LRImgLoadUtil.loadUserHeadImage and for the getUserType() check that decides whether ivHeaderTag is visible. A recommended item like {"displayType":1,"displayDatas":[{"title":...,"contentid":...}]} has no user, so binding throws before the title is set. I'll guard every user access instead of filtering such items out or making a placeholder user. With no user, the head image is skipped and ivHeaderTag is hidden. The title, time and the rest still bind as before. While in that adapter, I'll also change the hotCount parsing from Integer.valueOf to (int) Double.parseDouble. The guard already accepts float strings through isNumericFloat, and Integer.valueOf would throw on those.

The test needs a tab list with a Followed tab and a Recommended tab. It also needs the posts fixture file (named CirlcleData.json, with that spelling) replaced by one user-less post. The original bytes are saved and restored in a finally block so other tests are unaffected. After opening the circle tab, the test idles the main looper in a loop with a bound. Each time it finds the recommended page through R.id.rlRefreshTx's parent and its fish_circle_recy list, stopping once the list has items. It then asserts exactly one row and that the row's dynamic_title reads "Post three".